The grid spacing decoration calls into RecyclerView and the Kotlin runtime through short, unclear names: a null-check helper from an m.s.b package, J on the RecyclerView, h on the adapter, and a raw r field on GridLayoutManager. None of these match the public androidx or Kotlin APIs, so the class won't build against the standard libraries and is hard to read. It should use the public equivalents and keep the spacing behaviour exactly the same.

Right now d checks its four parameters with Intrinsics.e from m.s.b. It gets the item's position through paramRecyclerView.J and takes the column as that position modulo spanCount. It reads the item count with localAdapter.h(), or falls back to getChildCount() when there is no adapter. It goes down the row-spacing path only when the layout manager is a GridLayoutManager whose field r equals 1. From how they are used, these are the parameter null check, the child's adapter position, the item count and the orientation, with 1 meaning vertical. I'll map each one to its public counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, getChildAdapterPosition, getItemCount and getOrientation(). I'm using the getter for orientation rather than trying to find a public field that matches r, because getOrientation() is the supported way to read it and the comparison with 1 stays the same.

The arithmetic, the adapter-null fallback and the branch structure stay as they are. This should be a straight rename with no change in behaviour. The linear, divider and sticky-header decorations use the same helpers and need the same treatment. I also want to check whether the method named d in this class is still what RecyclerView calls for item offsets. A test should pin down the current results: with 3 spans, position 7 lands in column 1. A missing adapter falls back to the child count. A vertical GridLayoutManager takes the first-row edge-spacing path, and other rows get half the gap.